The Robolectric tests each carry their own private copy of the "run the main looper until a condition holds" loop, and those copies have drifted apart in their sleep timings. I want one shared wait helper that all the tests use. That way the waiting behaves the same everywhere and there is only one place to maintain it.

StickerExportTest has a private pumpUntil. It loops at most 200 times while the condition is false, idling the main looper for 100 ms and sleeping 20 ms each time. SoftKeyboardTest has a near-identical waitFor that sleeps 50 ms instead. Screens already has pump(n), which idles 100 ms and sleeps 30 ms per step. Its setup also has its own inline loop that waits for categories, capped at 100 iterations rather than 200.

I'll put a public static pumpUntil(BooleanSupplier) in Screens, built on pump(1) with the 200-iteration cap. Screens also needs to become public, because SoftKeyboardTest lives in a different package and calls Screens.pumpUntil. Then I'll remove both private copies. StickerExportTest gets a static import. SoftKeyboardTest imports Screens and switches both waitFor calls. The now-unused Duration, BooleanSupplier and Looper imports go. The Screens setup loop switches to pumpUntil too, so its cap rises from 100 to 200 pump steps. That only matters when the server is slow.

Per-step sleeps change to 30 ms for both tests. That should be harmless, since the condition is polled every step. The existing tests should still pass unchanged.